When a peer disconnects, the server should no longer count it as a member of the folders it listed in its last folder list. A disconnected node that still looks joined could be treated as a live participant in a folder, which would skew membership and sync decisions. Today nothing checks this. Please add a test that connects two controllers, has the client announce a folder, confirms the server sees it as joined, disconnects the client, resyncs memberships, and checks that the node no longer counts as joined.

NodeManagerTest already starts two controllers on a shared network id, connects them through the node manager, and shuts both down in a finally block. What it does not cover is what happens to folder membership once a peer goes away. A Member keeps the last FolderList it received, and the server probably rebuilds joins from that list when it calls synchronizeFolderMemberships. If that logic ignores the connection state, a node that dropped off would be joined again to every folder it last announced. I want a test that pins down that it is not.

The test picks a free port with a throwaway ServerSocket, starts the server on it and the client on port 0, and connects. The client sends a FolderList holding one top folder made with FolderInfoFactory.newTopFolder. Delivery is asynchronous, so I poll for up to 50 rounds of 100 ms until the server's Member for the client's id exists and hasJoined the folder. Polling with a limit is better than one fixed sleep because it returns early and fails cleanly instead of hanging.

Then I shut down the client's Member and poll again until the server's side reports it is not connected and not joined. I assert isConnected is false before going on, so the final check is really about a disconnected node. The key step comes last: I call synchronizeFolderMemberships on purpose. Leaving the folder on disconnect is not enough if a later resync adds the folder back from the stale list, and the final assertFalse on hasJoined is what catches that. This only needs assertFalse and the FolderInfo, FolderInfoFactory and FolderList imports, and both controllers still shut down in finally.